The Robolectric flow tests drive the UI by calling performClick directly on views, so they pass even when a button is hidden, disabled or on a guide page the user never reaches. The start-flow test taps the guide's start button without swiping through the pages. Tests should interact only the way a real user could, so regressions in visibility and reachability get caught.

Right now the start-flow test clicks the consent dialog's btn_go, the guide's btn_start and the doctor role layout with plain performClick. That fires the listener no matter whether the view is shown, enabled or even attached to a visible page. The guide is the clearest gap: btn_start probably lives on the last page of the vp_guide ViewPager, and the test never moves there. So the test would still pass if the button never became reachable. The same pattern runs through the other tests, which also call setText directly instead of typing.

I route every tap through a shared tapShown helper on StandInTestBase, which I expect to check that the view is actually shown before it clicks. I prefer that to adding ad hoc visibility asserts in each test. In the guide I step the pager's current item from page 1 up to the adapter's last page, one page at a time, to stand in for swipes, and only then tap btn_start. This has to stay in step with the other test files moving to tapShown and typeInto. The test should pin down that btn_start is reachable and visible after paging, and that the started activities and the advertising request count stay the same.